The cast playback controller no longer fits the internal APIs it depends on. The source provider, playlist, event emitters, player store, local player speed and source options have all been renamed or reshaped, and this class still uses the old names, so it fails to build alongside the rest of the cast module.

I want it brought in line with those APIs and its behaviour left unchanged:

- Starting a cast session still hands the whole playlist, speed, autoplay flag and start position to the receiver.
- Stopping a session still resumes or re-positions local playback correctly.
- Listeners are still registered and removed cleanly.

Today the controller reacts to four events. On CastStarted it reads the active source and sends the full source list to remoteSourceLoader. It also sends the local playback speed and the autoplay flag from wasPlayingBeforeCast. The start time is the local currentTime once playback has started; before that it is the active source's configured start time. On CastStopping it resumes local playback if the stored state is active and playback has not ended. It then re-positions the active source at the remote time for VOD. In the null-source case it falls back to a plain local seek. Registration and disposal go through subscribe and unsubscribe on the public emitter and subscribeTo on the private cast bus.

The need is purely mechanical, but the same reshaping runs through the sibling cast classes, so I want this file to match them. The source provider now exposes the active source through a nullable getter and the list through an all-sources getter. Source options give the start time through a getter method. The playlist re-prepares a source at a time through a seek call with source and time arguments. The public emitter uses on and off, as CastPlayer already does. The cast bus subscribeTo takes the event class explicitly. The remote loader takes the speed as a Double, so the Float from localPlayer.playbackSpeed needs converting, the same way CastPlayer converts getPlaybackSpeed().

The one spot where semantics could drift is the "has not ended" check. The store no longer offers hasEnded directly. I plan to express it as store.player.playback.value not being PlaybackState.Finished. That is probably the same condition, but I need to confirm that Finished is the only state that stands for ended playback. Otherwise local playback could resume after the content completed, or fail to resume when it should. That check also needs an import for PlaybackState, and the emitter calls need one for the on extension.

I am choosing a straight rename over wrapping the old names in adapters. The other cast files are moving to the new names too, and shims would just leave two vocabularies in the module. I am also keeping the function-reference style for subscribing and unsubscribing rather than switching to stored lambda fields as the track relay does. The dispose contract documented here relies on references to the same bound function comparing equal, and that still holds for on/off and for the class-based subscribeTo.

Edge cases I am preserving:
- Before playback starts, a null active source yields a null start time, leaving the choice to the loader and receiver.
- Before playback starts, currentTime is not trusted.
- Live streams skip the re-prepare path.

CastPlayer now exposes liveness as a function. Here the check is on remotePlayer, so I still need to look at remotePlayer's declared type to see whether its isLive stays a property. Any other callers of the renamed APIs in the files I have not touched also need checking.

Tests should pin these down:
- On CastStarted, the loader receives every source, not just the active one.
- The speed arrives as the equivalent Double.
- The start time follows the playbackStarted rule, including the null-source case.
- On CastStopping, play is invoked only when the state is active and not Finished.
- For VOD, the playlist is re-prepared at the remote currentTime.
- After dispose, none of the four handlers fire.